The system WebView wrapper is hard to read. The overridden WebViewClient callbacks take a URL argument named only `s`, and the settings setup declares a local holding the SDK version that nothing ever uses. Together with similar naming clean-ups in the Tencent WebView wrapper and the JS bridge, the callback parameters should say what they carry, and the dead local should go. Behaviour must stay exactly as it is.

In this class, the anonymous WebViewClient overrides onPageFinished and shouldInterceptRequest. Both take a String named `s`, which is the URL of the finished page or of the intercepted request. That value is passed to super and to iWebGroup.onPageFinished and iWebGroup.shouldInterceptRequest. In shouldInterceptRequest, a non-empty path to an existing file is served from disk. Anything else falls through to super. Further down, the settings setup assigns Build.VERSION.SDK_INT to a local `version` that is never read, which invites the question of what version check was meant. I rename the parameter to `url` everywhere it is used and drop the unused local. This matches the same renames in WebViewTencent, so the two wrappers read alike.

It is purely cosmetic. Java parameter names are not part of an override's signature, so the @Override bindings and the calls into iWebGroup stay as they are. The cache lookup, the file-exists check and the fallback to super also stay as they are. I should check that no other use of `version` remains in the settings method, although the project would simply fail to compile if one did. I see no Build usage left in the lines around it, so the import may become unused. That needs a look before I decide whether to drop it. No new test is needed. An existing check that a cached path is served and a missing one falls through to the network should pass unchanged.